The customer-goods picker popup doesn't line up with the popup and refresh libraries it's built on. Its lifecycle hooks, close calls, touch-outside setting and list toggles use short or mismatched names such as q(), E(), isCancelable and loadingLayout.E/G. It also builds its goods-type dropdown through a PopupFactory wrapper. As a result it's unclear whether setup runs, whether tapping outside closes it, and whether the keyboard is hidden on close. The popup should use the libraries' real API directly, matching the other chooser popups, so it behaves predictably and reads clearly.

Today this popup extends TeBaseBottomPop and overrides E() for setup and q() for closing. Its q() hides the soft keyboard before calling super.q(). It signals touch-outside dismissal through isCancelable(), and it turns off load-more and refresh on its SmartRefreshLayout with E(false) and G(false). The click listener calls q() both from the close icon and after the confirm path reports selectedGoods to the callback. The goods-type dropdown is built with PopupFactory.PopupBuilder, while sibling screens use PopupFactory.Builder. That inconsistency already suggests the wrapper is not a stable surface.

The real need is that these names don't say what they do, and overrides may not bind at all. If the base class is XPopup's bottom popup, then isCancelable() probably overrides nothing, and tapping outside would not use our true. The sibling pickers each spell this hook differently: isCancelable, isTouchOutsideCancelable and shouldDismissOnTouchOutside. So I'll move this popup to the library's own names. Setup goes into onCreate(), closing into dismiss(), and touch-outside into isDismissOnTouchOutside(). The list uses setEnableLoadMore(false) and setEnableRefresh(false), and the dropdown uses XPopup.Builder. I won't patch the PopupFactory wrapper or add aliases, because a thin layer whose nested builder name already varies only hides the library.

Some behaviour has to hold. The dismiss() override must still hide the keyboard on searchEditText before calling super.dismiss(). Both the close path and the confirm path go through dismiss(), so the keyboard is hidden either way. The confirm path must still call onGoodsSelected only when selectedGoods and callback are both non-null. Setup in onCreate() must call super.onCreate() first, so findViewById resolves against the inflated layout. The dropdown keeps hasShadowBg(false), isDestroyOnDismiss(true) and atView(goodsTypeText), and it is still skipped when goodsTypes is null or empty.

The same renaming is needed in the delivery business, project, load customer and branch pickers, and in the activities that build popups. TeBaseBottomPop itself still needs a look to confirm which class it extends. A test should check several things. onCreate wires the views. Tapping outside dismisses the popup. Confirming with a selection calls the callback once and then closes. Closing hides the keyboard. The list allows neither refresh nor load-more.